The barcode camera view model no longer fits the rest of the barcode camera UI. Its interface, the configuration helper and BarcodeScannerConfiguration now use the SDK's public entity types: BarcodeFormat, BarcodeDocumentFormat and MSIPlesseyChecksumAlgorithm from io.gallero.sdk.barcode.entity, plus EngineMode from barcodeconfig. The view model still uses its own older types and its own scanner accessor, so the module does not build and settings cannot pass cleanly from configuration to scanner. Please bring the view model onto the same types and scanner, keeping every default and setting as it is.

The view model keeps each configured setting in a private field: formats filter, document formats filter, engine mode, text lengths, quiet zone, GS1 flag, MSI Plessey checksum set, and image generation type. It exposes those settings through `override` setters from `IBarcodeCameraView.ViewModel`. Those setters currently take `barcodeconfig.BarcodeFormat`, `DocumentFormat`, `ChecksumAlgorithm` and `BarcodeEngineMode`. The scanner arrives as a private `barcodescanner.BarcodeScanner` and is handed out through `override fun getScanner()`.

The interface has already moved. Its setters now take `io.gallero.sdk.barcode.entity.BarcodeFormat`, `BarcodeDocumentFormat` and `MSIPlesseyChecksumAlgorithm`, and `barcodeconfig.EngineMode`. So `setAcceptedDocumentFormats`, `setEngineMode` and `setMsiPlesseyChecksumAlgorithms` in the view model no longer override anything, and the class does not compile. The configuration helper now calls these setters directly, for example `setAcceptedDocumentFormats(... as ArrayList<BarcodeDocumentFormat>)` and `setEngineMode(... as EngineMode)`. It needs the signatures to match exactly. `BarcodeDecodingConfig.DEFAULT_MSI_PLESSEY_CHECKSUM_ALGORITHMS` is now typed `EnumSet<MSIPlesseyChecksumAlgorithm>`. That means the view model's default for `msiPlesseyChecksumAlgorithms` only type-checks once the field uses the same enum.

I will switch the imports and field types rather than add conversion functions or type aliases between the old and new enums. Mapping would keep two vocabularies alive in one class. It would also add a place where a newly added format could silently fail to map. The new `EngineMode` enum has a `NextGen` value, so the default `EngineMode.NextGen` keeps the same meaning. The field stays nullable, as it is now. The quiet zone default of 10 and GS1 enabled by default also agree with `BarcodeDecodingConfig`, so no behaviour moves there.

For the scanner, I will make the constructor parameter `override val scanner: BarcodeScanner2` and drop `getScanner()`. The interface probably declares `scanner` as a property now. A Kotlin `override val` in the constructor satisfies that directly, and keeping a function next to it would clash or go unused. Callers of the old `getScanner()` inside the project still need a look. Kotlin callers would read `scanner`. Java callers get a generated `getScanner()` again, though the return type changes to `BarcodeScanner2`. Every place that constructs this view model, probably a factory or DI module, must pass a `BarcodeScanner2`. Any code that reads `barcodeEngineMode` or the checksum set and forwards them to the scanner also needs checking. It may need the engine mode's `coreEngineMode` rather than the old enum.

One edge case is that `barcodeDocumentFormatsFilter` and `barcodeFormatsFilter` stay null until they are set. The scan path must still treat null as "no filter" exactly as before. Another is that BarcodeScannerConfiguration stores whatever list object the caller provided. The view model keeps that reference, so later changes by the caller are still visible, as the configuration comments describe. I leave that behaviour alone. The doc comment mentioning the scanner gets the new class name so it stays accurate.

A test should build the view model through the configuration helper with a document format list, an engine mode and an MSI Plessey set. It should then check that each value reaches the corresponding field unchanged. A second test should check the defaults with nothing configured. The engine mode should be `NextGen` and the checksum set should equal `DEFAULT_MSI_PLESSEY_CHECKSUM_ALGORITHMS`. A third test should confirm that `scanner` returns the exact instance passed in.